The shared base fragment for the weather screens no longer fits the rest of the app. Its lifecycle overrides, Volley error callback, parent class and imports use short names whose meaning is unclear. It also still points at the old global notifier holder and presenter. Subclasses like the navigation drawer already use the standard onResume and getActivity names. The listener interfaces now carry more setting and time callbacks, which the base does not supply. The base fragment should build against the standard support Fragment and Volley APIs, subscribe to the app-wide notifiers, and give every listener callback an empty default, so each screen overrides only what it needs.

Right now BaseFragment extends a class named `i` and implements `p.a_2`. It overrides methods called `a(Activity)`, `a(Bundle)`, `x()`, `k()` and `a(u)`. The meaning of these names is unclear from the code alone. The comments say what they are for: `a(Bundle)` builds the presenter and adds the fragment to the notifiers, `x()` removes it before calling super, and `k()` hands out the Context that every preference read goes through. The volley callback is deliberately empty. Subclasses such as NavigationDrawerFragment are moving to onResume, getActivity and getContext, so the base has to use the same vocabulary or the overrides will not line up.

The fix is to name things for what they are. The class becomes the support `Fragment`, and the interface becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The lifecycle methods become onAttach, onCreate and onDestroy, and the context accessor becomes getContext. The bodies stay the same. onAttach still just calls super. onDestroy still unsubscribes before super, so superclass teardown runs with no notifier holding the fragment. getContext still returns `BaseActivity.getCurrentActivity()` and not the attached activity. I keep that behaviour on purpose, because is12HourFormat, isFahrenheit and isBackgroundImageHidden all read preferences through it. showToast keeps using the MainActivity instance. I also update the comments that mention `x()` and `k()` so they point at the real names.

The notifiers now live in the app-wide holder AdType. Its nested classes WeatherDataLoader, WeatherDataCache, WeatherTaskRunner, SettingsNotifier, LocationNotifier and DisplayNotifier each expose addListener and removeListener. The presenter type becomes WeatherDataLoader from the network package. I could have kept a separate globals class and just renamed methods, but the other screens already import AdType, and its notifiers share one listener list. A notifier's refresh() walks a copy of that list and calls every listener that implements the right interface. So registering through several notifiers does not duplicate the fragment, because register checks `contains` first. Removing through any one notifier drops it from the shared list.

That shared list affects one edge case. onCreate adds through LocationNotifier, but onDestroy has no matching LocationNotifier removal, even though the comment says each add should be paired with a remove. Probably the other removals already clear the entry. Still, I need to check that LocationNotifier uses the same shared list before I rely on that.

The listener interfaces have grown. AdType.WeatherDataCache.refresh calls `onWindSpeedUnitChanged` on any OnSettingsListener. Probably the settings and time listeners now also declare onPressureUnitChanged, onPrecipitationUnitChanged, onDateFormatChanged and updateCurrentTime. BaseFragment implements those interfaces, so it needs an empty default for each one. Without them it will not compile, and every subclass would have to stub them. Other files still need a look: whatever else imports the old globals holder, the old presenter, or the short-named interfaces needs the same update.

A test should attach a BaseFragment subclass and trigger a refresh on each notifier. It should check that only the overridden callbacks fire and the empty defaults do nothing. After onDestroy, another refresh must not reach the fragment at all, including through the location path. The same listener should not be called twice when it is registered through several notifiers. Finally, the test should confirm that getContext returns the current activity from BaseActivity, and that the three preference helpers read through it. For isFahrenheit and is12HourFormat, only the stored string "true", in any case, should give true.